The sign-in session test does all of its own groundwork privately: it starts the mock container against H2 under target/h2, runs its own SQL to create users, a profile and a site, looks up homes by JNDI name, and builds the session a granted sign-in would leave. New bean tests for sites, customers and site events need exactly the same groundwork, including from other packages. Copying it would mean several container start-ups and several diverging copies. This groundwork should live in one shared place that every bean test can reuse, and the sign-in test should keep its current behaviour.

Today `startContainer` in `SignInSessionTest` does several jobs. It sets `xng.db.dir`, the initial context factory and the URL package prefixes, and loads `MockContextFactory` outside JNDI first, as `MockHttpServer.main` does. It then opens a single connection from `xng/jdbc/xngAdmin`. On that connection it deletes and re-inserts two users, a profile, their `USER_DB_PROFILE` rows and a site, inserts an `OBJECT_REGISTRY` entry if it is missing, and it commits once at the end. The private `update(Connection, ...)`, `home` and `signedIn` methods are tied to this class. `signedIn` builds the admin and regional `ConnectionJDBC`, reads the privilege mask through `AdminHelper.getDatabaseInfo`, creates the `ClientSession`, registers it with `MTaccess` and closes its connection.

Two more test classes are coming. One covers sites and customers with a user holding the privileges at positions 20–24 and 80–84. The other sends site events and lives in `com.pellero.middle.events`. Both need the same container, the same kind of user and the same signed-in session.

I'll move all of this into one public final helper class in the session package. It will have:
- a synchronized, lazily created context, so the container starts only once per JVM however many test classes run;
- a `DB` constant;
- a `home` lookup;
- an `update` that takes its own connection, commits and closes it in a finally block;
- a `user` method taking a user id, a profile id and a privilege mask;
- `signedIn`.

A shared abstract base test is the other option the code suggests. A base class puts the static `@BeforeClass` in one place and works badly with test-specific setup. It also doesn't help the events test, which sits in another package and probably can't reach what building a `ClientSession` needs outside `com.pellero.middle.session`. A public helper in that package covers every caller.

The behaviour shifts in a few places, and I need to check each one. First, `update` now commits each statement separately instead of committing everything once at the end. The delete-before-insert ordering inside `user` must therefore hold on its own: user rows first, then the mapping, then the profile.

Second, this test now creates its two users in two calls that share profile 9601. The second call deletes and re-inserts `PROFILE_INST` while USER_A's `USER_DB_PROFILE` row still points at it. I still need to check whether the H2 schema has a foreign key there that would reject this.

Third, the profile name changes from `SIGNIN_TEST` to a generic name derived from the id. The mask "0" stays the same for this test.

Fourth, the site delete and insert and the `OBJECT_REGISTRY` insert stay in this test, because they are specific to it. They now go through the shared `update`. Each test class keeps its own id range (9601, 9611, 9712), so rows from one class don't disturb another's.

This test's imports shrink accordingly. `File`, `InitialContext`, `PortableRemoteObject`, `PrivilegeChecker`, `AdminHelper`, `ConnectionJDBC`, `DatabaseItem` and `ReferenceItem` all go, along with the local `DB` constant. The login call now uses the helper's `DB`. I'm keeping thin private `home` and `signedIn` wrappers so the test bodies don't change.

The existing assertions should pin the behaviour down. Login as `SIGNIN_9601` must still be refused with error id -281474975793137, and the remaining tests must still pass using the sessions the helper builds. I should also run this class together with the new site/customer and events tests in one JVM. That confirms the container isn't started twice and that the per-class data setups don't collide.